The custom-object notification test leans on other test classes in awkward ways. It borrows the main-menu opener from the map-engine test, not from the screens test where that helper belongs. It copies the form-values wait inline. It calls the instrumentation registry directly to hand the notification's intent to the main activity. It also pushes the notification sync before the first sync has brought the hydrants model and its map view, so tapping a notification may race the data it names. The test should wait for that data, use the shared helpers, and read like its sibling tests.

Today the notification test opens the custom-objects menu through CustomObjectEngine2Test.openCOMainMenu. It then starts StreamlineFirebaseMessagingService and feeds it a "notification_sync" push for topic 80. It taps the "hydrants are due" notification and waits for GeoJsonViewFragment. Then it taps "Hydrant Opera is blocked", waits for CustomFieldsFragment, and spins a measure/layout loop at 720x2400, collecting texts through CustomObjectScreensTest.collectTexts until "Hydrant Opera" appears. The tap helper delivers the PendingIntent's saved intent with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on app.main.

The sibling tests are being reshaped around shared helpers. The engine test now calls CustomObjectScreensTest.openCOMainMenu itself. Its old wait for the hydrants model goes away from that opener path: CustomViewProviderImpl resources for model 80, plus a COProviderImpl record with fields. So this test cannot assume the model and its map view are stored by the time the menu is up. That wait existed in the engine test only, and this test reached the menu without it. Nothing guaranteed the first sync was done before the push arrived. The notifications name model 80 and its map view, so opening them needs both present.

I put that wait right after opening the menu, through app.waitForSync. The condition checks three things. The views provider has resources for host 127.0.0.1 and model 80. getCustomBy(80, "127.0.0.1") is non-null. Its getFieldsSize() is above zero. The null check has to come before the fields check, because the model record may be missing early on. I skip the "Hydrants" row check the engine test had, because this test never taps the menu row, only notifications.

For the form check I call CustomObjectScreensTest.waitForForm(app, "Hydrant Opera") rather than keep the inline measure/collect loop. This assumes that helper waits for CustomFieldsFragment and lays the view out before looking for the text, which I still need to confirm. That lets me drop the View, ArrayList, List and CustomFieldsFragment imports. For delivering the intent I call app.deliver on the driver, so intent delivery lives in AppDriver. That lets me drop the direct InstrumentationRegistry import. I should check that deliver ends in the activity's onNewIntent path the same way, and also idles the looper.

What the test pins down stays the same. A pushed notification_sync puts the server's notifications in the status bar. Tapping the model-level one opens the hydrants' map. Tapping the record-level one opens that hydrant's form with its name filled in. With the sync wait in place, the test should stop depending on how fast the first sync runs. I'll make sure it passes alone and alongside the engine test, since each one logs the mapper in against its own LocalServer copy.